The meal-tag enum nested in Measurement is called MealTag2. It is the only meal-tag type callers use, yet the trailing "2" suggests a second or temporary version, and that confuses anyone reading the code. It also looks odd next to the accessors, which are already called getMealTag and setMealTag. Please give the enum a plain, descriptive name across the whole codebase, including the networking model, the event view, the share screen, the summary service and the news feed. Codes, icons, labels and behaviour must stay exactly as they are. This is a naming cleanup only.

Today Measurement holds a nested enum named MealTag2 with the values NOT_SET, BEFORE, AFTER, FASTING and BED_TIME. Each value holds fields for an integer code, an icon resource and a UiLabel. Only BEFORE and AFTER have an icon. FASTING and BED_TIME have icon 0 and a null label. The static fromCode maps unknown codes to NOT_SET, so it never returns null. The field, getter, builder setter and private constructor all use the type, and the builder defaults to AFTER. The getter and setter are already named getMealTag and setMealTag, so the "2" suffix stands out and tells a reader nothing.

I am renaming the enum to MealTag. I looked at leaving the name alone, or adding a MealTag alias that wraps MealTag2 and keeping both during a transition. I reject both. An alias would leave two names for one concept, which is the confusion this task is meant to remove. A Java enum also cannot be subclassed or aliased cleanly. A straight rename is mechanical and the compiler catches every missed site, so I do it in one step.

Inside Measurement the rename covers the field type, the getter return type, the constructor parameter (I rename mealTag2 to mealTag too), the builder field and its default of MealTag.AFTER, and setMealTag. In the enum body it covers the three constructors and fromCode, including its loop variable. The enum constants, codes, icons, labels and the NOT_SET fallback stay the same.

Several other files need the same update:
- BGReading's import and its getMealTag mapping. The string values keep mapping as before: fasting and pre-meal both become BEFORE, unknown becomes NOT_SET.
- BloodGlucoseEventView's field, listener signature, getter and local variable.
- ReadingSummaryService's code comparisons and its fromCode call.
- ShareActivity's local variable and comparisons.
- NewsFeedAdapter's calls.

Other files probably reference the enum as well, such as MealTypeSegmentedControlView's listener and setMealType, and the range calculators whose getStatus and getStatusCode take it. A project-wide search for MealTag2 should find them. I also need to check for anything that persists or serializes the enum by its class name rather than by its code. I expect storage to use getCode or the activity type integer, but that still needs a look.

Behaviour should not change, so the existing tests mostly need their references updated. One test worth pinning down: fromCode returns BEFORE for 0, AFTER for 1, FASTING for 2, BED_TIME for 3, and NOT_SET for -1 and for an unknown code. Another: the builder's default meal tag is still AFTER.